Several Robolectric test classes each carry their own private copy of the same helpers. One draws a stroke on the signature pad of the open signature dialog and confirms it. Another reads the message text out of an alert dialog. CoverPageBillDetailActivityTest and THCUpdateDetailsActivityTest hold identical signing routines, and other tests repeat the message reader. When the signature dialog or the gesture changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared, public version that every test uses, with the per-class duplicates and their leftover imports gone.

Right now CoverPageBillDetailActivityTest has a private static sign(). It takes the latest dialog from ShadowDialog and casts it to AlertDialog. It gets the first child of the R.id.signature LinearLayout and idles the main looper for 100 ms. It then sends a down event, 40 move events and an up event through MotionEvent.obtain, clicks the positive button, and waits until the dialog stops showing. THCUpdateDetailsActivityTest has the same body, and only the Javadoc wording differs. Several tests also keep a private message(...) that reads android.R.id.message. The cause is plain copy-paste, since TestSupport already exists as the shared helper class and already has idleUntil.

I'm moving sign() into TestSupport as a public static method, unchanged apart from calling idleUntil directly. I'm also adding a public message(Dialog) and an alert() that returns the latest dialog's message and dismisses it. I chose TestSupport over a base test class because these tests already call TestSupport statically and do not share a superclass. Keeping the stroke coordinates and timings exactly as they are matters. The signature view probably rejects strokes that are too short or too fast, so I am not going to touch the gesture.

In this file the call site becomes TestSupport.sign(). The imports that only sign() needed also go: SystemClock, MotionEvent, LinearLayout and java.time.Duration. Looper and AlertDialog stay because other code here still uses them. In THCUpdateDetailsActivityTest, MrUpdationListActivityTest and ScanDocketActivityTest, message(...) calls switch to TestSupport.message, and unused imports such as TextView and Dialog drop out. The existing submit-with-signature tests should still pass. That confirms the shared helper still produces a signature the activity accepts before it finishes.